The source picker crashes when the remote config is missing any of the `active_google_photos`, `active_facebook` or `active_instagram` flags. A missing flag should leave that source visible. Only an explicit false should hide it, so incomplete config no longer crashes the screen.

In the data snapshot callback, each flag is read with `(Boolean) dataSnapshot.child(...).getValue()`, and the result is negated directly. When a child doesn't exist, `getValue()` probably returns null, and `!activeGooglePhotos` then unboxes null and throws a NullPointerException. So any config node missing one of the three keys crashes the fragment.

I'll replace each negation with `Boolean.FALSE.equals(flag)`. That way only an explicit false hides the view, and both null and true leave it alone. That matches the comment that flags only hide sources. Defaulting null to false would instead hide sources on incomplete config, which I don't want. A value stored as a non-Boolean would still fail at the cast, and I'm not changing that here. Tests should cover a snapshot with all three keys absent (no crash, all views visible), a single false (only that container GONE), and true (unchanged).